The flatbuffer helper that finds the root table in a byte buffer is named as if it returned a relative offset, but callers use its result as a position in the buffer. The name invites misuse, so it should be renamed to say what it returns, with every caller updated and behaviour unchanged.

In this edge model's JSON deserialization path, the code builds an envelope with flatBufferBuilder and wraps it with ParserHelpers.toMutableFlatBuffer. It then asks FlatBuffer.getRootOffset for the root of the byte buffer and hands that value to getReference with slot 1 to find the edge table that readFields consumes. The value is used directly as a location in the buffer, so "offset" misdescribes it. Many sibling models repeat the same line, including GraphQLShaderFilter, GraphQLOffer, GraphQLMaskEffect and the SinglePublisherVideoChannels connection. I am renaming the helper to getRootPosition and updating every call site in one pass.

I could keep the old name as a deprecated alias, but then there would be two names for the same thing and the misleading one would keep spreading. A clean rename is better. Other callers outside these models still need a look. The semantics must not change: getReference should receive the same value, still with slot 1. A test should deserialize a sample edge from JSON and check that its fields read back exactly as before.